When I submit a company rating and the server answers with a refusal (a response code other than "200", such as a "please log in first" message), the app still locks the four rating sliders and hides the submit text, as if the score had been saved. The sliders should stay usable and the server's message should be shown, so the user knows the rating did not go through and can try again.

Right now EnterpriseScoreCallback's success handler parses the body into a BaseVo, logs it, and then unconditionally hides evaluateText and disables environmentSeekBar and the other sliders. It never looks at the response code. So any response that reaches this handler, including a server refusal, locks the controls. The existing comment even says a parse failure still ends with the controls locked. HTTP failures go elsewhere and already show a generic server-error toast.

The fix is to check baseVo.getCode() right after parsing. If it is not exactly "200", I show baseVo.getMessage() through fragment.showToast and return before touching the controls. A parse failure leaves the fresh BaseVo with no code, so it also falls into this branch and keeps the sliders open. That is the behaviour I want, and the stale comment needs rewriting to say so, along with the class doc. AttentionCallback has the same gap for the follow button. It is also probably discarding its parsed result into an unused local, so it needs the same guard and a fix so the parsed object is actually used. A test should answer both requests with a non-"200" code and a message. It should then assert that the toast shows that message, that the follow drawable is unchanged, that the environment seek bar is still enabled, and that the submit text is still visible.